The goods tests check that the category screen and the goods details screen load their data, but not what the user actually sees there. A regression could slip through unnoticed: the top-level category list drawn somewhere other than beside its sub-categories, the highlighted category icon not following the user's choice, or the 商品详情 tab not showing the good's own page. I want the tests to pin down all three. The category list should sit to the left of the children, level with them. Only the chosen category should show its highlighted picture. The details tab should load a page with the good's name, description and pictures.

Today the classify test waits until the right-hand list has two rows and the left list `lv_suggest_list` has two entries. It then clicks through to a child and back, and after picking the second top category it only checks that the right side shrinks to one row. The details test waits for four comments and the "more" link. Nothing looks at layout, at which picture each category row shows, or at what the `web_lay` WebView is pointed at. So the visible behaviour of these screens is not covered.

For layout, I compare bounds after the classify screen has loaded. The left list's right edge must not pass the right list's left edge, and both tops must be equal. That states "left column beside the children" without fixing exact pixel widths. I make the same kind of check on the takeout menu, where the food types sit at the left of the foods.

For the category pictures, Fresco does not actually decode images under Robolectric, so checking the drawable is pointless. Instead I add a small helper, `picture`. It builds the row with `inner(list).getView(i, null, list)`, takes the `SimpleDraweeView` with id `iv_img`, casts its controller to `PipelineDraweeController` and reads the URI. I could inspect a chosen-index field on the adapter instead, but that would tie the test to internals. The URI is what the user ends up seeing. I match with `endsWith` on `/cate1_lit.png`, `/cate2_dim.png` and their swaps so the host part doesn't matter. The test server's category fixture probably has to provide separate chosen and plain pictures under those names, and I still need to confirm it does. Building a fresh row with a null convert view matters here: it reflects the adapter's current chosen state. After `performItemClick(null, 1, 1)` and the wait for one child row, the first category should show `cate1_dim.png` and the second `cate2_lit.png`.

For the details tab, I assert that the shadow WebView's last loaded URL is `URLS.GOODS_GET_DETEAIL + "?id=1"`. I also fetch that same address through the test server and check the returned page. It must contain the good's name "奉节脐橙 5斤装", its description "奉节脐橙，果肉细嫩，酸甜可口。", and an `img` tag pointing to `http://` plus `URLS.HOST` plus `/xfqc_v2/upload/good1b.png`. This needs `TestServer.fetch` and a server route that renders the detail page from the good's data. Both probably need adding or checking. The exact `img` markup is part of the assertion, so the rendered HTML has to match it character for character.

The new imports are `WebView`, `PipelineDraweeController` and `SimpleDraweeView`. Elsewhere in the suite, related fixtures and beans shift as well. For example, `FoodBean`'s `sell_count` accessors become aliases of `sell_number`, which lets the takeout menu show "已售300份".